Some RxJava chains, including the user-info fetch and the image-upload flow in VesselJobCenter, are built from operator wrappers with unclear names, called with bare trailing integer arguments. Nobody reading them can tell which step filters and which step maps, or what the trailing numbers do. I want these chains written with RxJava's standard filter and map operator classes, so that each step says what it does. Behaviour, threading and where results reach the callbacks must not change. The same cleanup is needed wherever these wrappers appear.

Today the user-info request goes through l0_2(userInfo, HomeResponseMapper.INSTANCE, 1), then v_2(..., SwitchableCallback(this, 0), 0), and is subscribed with a SwitchObserver. The upload path wraps ApiCall.just(path).observeOn(Schedulers.io()) in v_2 with SdkAdapter(type) and flat-maps through PreSignedUploadMapper. It then runs through l0_2 with CallbackDispatcher(callback, 0) and v_2 with FileUploadMapper.INSTANCE, flat-maps through ImageUploadMapper, subscribes on Schedulers.io() and observes on SchedulerHolder's scheduler. From how they are used, l0_2 looks like a filter that takes a predicate and v_2 like a map that takes a mapping function. Their names and the trailing 1 and 0 say nothing about that.

I plan to use ObservableFilter for every l0_2 and ObservableMap for every v_2, with the same source and the same callback object, and to drop the integer. I keep the constructors instead of switching to the fluent .filter() and .map(), because the rest of each chain stays exactly as it is and the change stays mechanical. Before I drop the integers, I need to confirm that they only identify the variant and do not select different behaviour. I also need to check that HomeResponseMapper.INSTANCE and CallbackDispatcher implement Predicate, and that SwitchableCallback, SdkAdapter and FileUploadMapper implement Function, or the new constructors will not compile. In another file, v_2("app", 0) is also used as an ordinary constructor, so that use probably has to stay.

The same rewrite has to happen at every other call site that uses these wrappers. Tests should check three things. A user-info response that passes the filter reaches SwitchObserver in mapped form. An upload whose item the CallbackDispatcher filter rejects never reaches ImageUploadMapper. The upload still does its work on Schedulers.io() and delivers on SchedulerHolder's scheduler.